The main activity's menu test leaves out the "Patients" and "Previous orders" entries, so nothing checks that choosing them opens the recent-patients and previous-orders screens. They should be covered like the other entries, so a broken menu entry fails a test.

MainActivityTest runs a table of cases. Each case pairs a label path (a String array) with the screen class it should open. The cases include "Test reports", "Communication", "Summary", "Prescription", "Practices" and "Contact us", but not "Patients" or "Previous orders". I am reworking how MainActivity starts: onCreate now handles a chat push even when the first menu item has no screen, and onNewIntent reopens home only for "pendingList". Menu behaviour could quietly regress during that work, and these two entries would go unnoticed. The fix is two more rows in the same table, mapping "Patients" to RecentFragment and "Previous orders" to RecentOrderFragment, plus their imports. A separate test would repeat machinery the table already provides.

The labels have to match the text that addMenuEntries registers, so I still need to check the exact wording there. I put the rows after "Summary", which probably matches where the entries sit in the drawer, though the position may not matter to the test. Each row should check that the named entry opens its own fragment class, not just any screen.